The comments in DrawPhotoFragment refer to lifecycle and framework methods by short names like N0(), Y() and V0(). Nothing in the code is called that, so a reader can't tell which method the comments mean. That makes the notes on argument keys, listener lookup order and the nulled hostActivity hard to check. The comments should name the real methods they describe: onCreate(), getParentFragment() and onDetach(). The neighbouring dialog fragments need the same cleanup so the wording matches across them. Behaviour must not change.

The code is already correct. Only the comments are stale. newInstanceWithTemp says its keys must match the ones read back in N0(), and the note on storing userUnsaved under "useTemp" is fine. finishDrawing says Y() is tried first, but the code right below calls getParentFragment(). It also says hostActivity is null after V0(). onAttach says hostActivity is cleared in V0(), and the bitmap check and the setter's Javadoc both mention N0(). Going by the surrounding code, N0() is where getArguments() is read and the orientation is chosen, so it is onCreate(). V0() is where hostActivity is cleared, so it is onDetach(). I'll confirm both against the actual overrides before writing them in.

I'll rewrite the comments in place rather than adding separate notes or a mapping of names, because the short names tell a reader nothing. The existing facts stay as they are. At most one listener is told, getParentFragment() is tried first, and hostActivity is checked only when the parent isn't a PhotoSavedListener. The hostActivity null check is explained by onDetach(). The application context is kept separately for the database tasks. The setter matters only if it runs before onCreate() and before the posted layout callback.

The same cleanup applies elsewhere. In YesDialogFragment and YesNoDialogFragment, Y() and A() become getParentFragment() and getActivity(), and w0() becomes isAdded(). In DamageDetailsFragment, t2() becomes dismissAllowingStateLoss(). All of these are comment-only edits, so there is no behaviour to test. The only check is that the code still compiles and every method named in a comment exists where the comment says.